The disc-drive state field that game31, game32 and game33 each declare is named m_Page1DvDStatue, a misspelling of "Status". The tests in ComputerPagesTest read the field directly, so the typo leaks into test code. It also makes the field harder to find when searching for DVD status handling. I'd like the field renamed to m_Page1DvDStatus consistently across all three page classes and the tests. Behaviour must not change: same states, same transitions, same drawing and touch handling. The result should just read correctly and be consistent wherever the field is used.

In game32, the integer field m_Page1DvDStatue drives the whole disc-drive page. Its inline comment lists the states. 0 is inactive, 1 is a disc picked up but not loaded, 2 is loading, 3 is playing, 5 is eject pressed, and 6 is the disc returning. Code uses 4 only inside range checks.

The Action code for case 6 steps Page1RomX by 6 toward Page1DvDRange[2] while in state 2, then moves to state 3. In state 5 it steps back to 0 and enters state 6. The paint code for case 6 uses the field to decide when layer 12 is drawn. It also decides whether the tray is clipped with setclip3d, and whether a disc in the drive is skipped at its rest spot. The touch handler checks it on down, up and move, and the reset routine sets it back to 0.

Nothing is functionally wrong. The problem is only the name: "Statue" is a misspelling of "Status". The same misspelling sits in game31 and game33, which declare their own field with the same name. ComputerPagesTest reads a.m_Page1DvDStatue directly, so the typo has spread into test assertions.

I'm doing a plain rename to m_Page1DvDStatus everywhere. I considered adding an accessor or named constants for the states, but either would change the surface the tests depend on and go beyond what's wanted. The field is package-visible and read directly by the test, so the rename has to land in all three game classes and the test at the same time. Otherwise the build breaks.

Inside game32 I need to catch every occurrence. That includes the declaration, the state machine in the Action code, the two mirrored draw loops (one for the music-playing branch on layer 18, one for the other branch on layer 17), and the two b_Page1DragCD checks for the 2..5 range. It also includes the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches and the reset near the end.

The comparisons must stay exactly as they are. That means ==6 guards, <2 on release, >=3 combined with !=6, and !(>=3 && <5) for drawing the tray. A mechanical rename keeps these intact, but I'll check that no condition is edited by accident. For game31 and game33, the rename probably covers more uses than the declaration alone. Those files still need a full search so no stale reference survives. I'll also grep the project for any other reader of the old name, such as reflection strings or other tests.

The existing test in ComputerPagesTest already walks the full cycle, so it is the right pin after updating its references. A drop away from the tray gives state 6 and then 0. A drop on the tray reaches 3 with Page1RomX at least Page1DvDRange[2]. An eject tap gives 5, then 6 with Page1RomX at most 0, then 0. A tap on the drive itself leaves the state at 3. An eject released on the button gives 5 and back to 0. If those assertions pass unchanged apart from the field name, the rename has preserved behaviour. A successful compile proves no compiled reference was missed.